When a game turns on the Back check with SetBackButtonCheck(true), pressing Back should count as the game's input: IsBackButtonPressed() reports it and the activity keeps running. Today the press is recorded, but the activity still runs its own Back handling and closes, so games can't use Back for their own menus. Alongside this, the tests should also pin down that a sprite resized with SetWH maps the texels it now covers.

In RenderOgl.onKeyDown, Back with m_BackButtonEnable off sets m_BackButtonPressed and then sets flag to false. That value is returned as "not handled", so the key probably falls through to the activity's default Back handling, which finishes the activity. The game sees the press and then loses its screen. The fix is to report the key as consumed by setting flag to true in that branch, with a comment saying why. Other keys should keep their current path: they set their bit and still go to default handling, so volume and other system keys behave as before. I am not adding a separate Back override in the activity. The view already decides whether Back belongs to the game, so returning true there keeps that decision in one place.

The existing test calls render.onKeyDown directly and asserts false, which only checks the return value and in fact locks in the bug. Instead I drive a real down and up through host.controller's dispatchKeyEvent. Then I assert that IsBackButtonPressed() is true and isFinishing() is false. The up event matters because default Back handling probably completes on key up, and that is where a finish would come from. In the sprite test, after the existing coordinate check, I call SetWH(128, 128), run a frame, and assert the texture buffer holds the narrower u range. Whether the sprite code recomputes its coordinates on resize still needs a look.